The main screen's prompts (sign-up nag, share-app nag, push-notification nag and the Cuebiq consent prompt) need remembered state to decide when to appear, and the push code needs somewhere to keep the install's messaging token. The data manager offers none of this. It cannot report sign-in state, launch count, how many days each nag has been counted or when it was last counted, or whether the notification nag has already been shown. It also cannot honour the debug switches that force a nag. Without that state, prompts cannot be timed and tested, and they cannot be limited to showing once.

Today the preferences-backed data manager answers only a handful of questions, such as the pay programme status and whether various modals have been shown, each read straight from one SharedPreferences key with a default. The delegate interface now declares a block of new methods for push and for the main screen's nag screens. So this class has to implement them, or it will not compile against the interface.

I am keeping the existing pattern rather than inventing a separate store for prompt state. Every accessor is a one-line read with a neutral default: false for flags, 0 for counts, 0L for times, and null for the instance ID token. Every key is a private constant in the companion object. A zero time on first run reads as "never counted", which is what a day-counting nag wants. The sign-up and share-app nags each keep a count and a last-counted time. I write those in a single editor with one apply(), so the pair cannot end up half-updated and a count never sits next to a stale timestamp. Passing null to putString for the token clears the key, and that is acceptable for a token that was revoked.

Some of these values are only read here. Launch count and the forced-nag and notification-nag-enabled switches probably get written by launch tracking or a debug screen. That code still needs a look to confirm the key strings match exactly, because a typo would silently leave a nag off. isSignedUp reads the SIGNED_IN constant. I do not declare it in this block, so I need to check that it already exists in the companion and holds the same key the sign-in flow writes. The notification nag only ever needs to be marked shown, never unmarked, so its setter takes no argument. The Cuebiq prompt gets only a dismissed check for now.

Writes go through apply(), which is asynchronous on disk. In memory, though, SharedPreferences returns the new value immediately. That matters because a nag manager may increment a count and read it back within the same call.

Tests should drive the real delegate against the "data_manager" preferences under Robolectric. They should pin down several things. The sign-up nag fires on its thirtieth counted day and does not count twice on the same day. A signed-in user is not nagged unless the force switch is set. The share nag also depends on the launch count. The notification nag shows once across repeated screen creations. Poking raw keys in those tests also checks that my key strings are the ones other code relies on.